Two test classes, NewFiveServicesTest and SendOrderTest, each carry their own private copy of the same helper that reports whether a dispatch list row's check box is ticked. The copies can drift apart. Tests should share one version of this check, kept next to the other row helpers so future tests can reuse it.

Both NewFiveServicesTest and SendOrderTest define an identical private static ticked(View row). Each looks up R.id.item_send_order_cb in the row, casts it to CheckBox and returns isChecked(). BankTestSupport already holds the shared row helpers, among them row(), which lays out the list and returns a view holder's itemView. The tick check works on exactly those views, so it belongs there as a public static method. Making it a base-class method or a separate utility would not fit how the tests already pull helpers in, which is by static imports from BankTestSupport.

When I move it, BankTestSupport needs the CheckBox import. Each test swaps its private method for a static import of BankTestSupport.ticked. I drop the CheckBox imports from both tests. I drop View only from SendOrderTest, since NewFiveServicesTest still uses View elsewhere. Behaviour does not change, so the existing assertions in both tests that use ticked already cover it. They should keep passing unchanged.